In the GIF camera screen, the MediaRecorder is never released once recording ends. This happens after a normal stop, when the maximum duration is reached, and when prepare() fails. The recorder keeps holding native resources and the camera stays unlocked, so recording again or using the camera afterwards can misbehave. Each recording's recorder should be torn down and the camera handed back once it finishes or fails to prepare. A failed prepare should also not lead to start() being called.

Today prepareRecorder() builds and prepares a MediaRecorder. On IllegalStateException or IOException it only prints the stack trace and calls finish(). After that, the record-button path goes straight on to set recording = true and call recorder.start(), even though the recorder never prepared. The stop paths are recordButtonTouchedUp and onInfo, the latter on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Both call stop() and clear the flag, but neither calls release(), so the recorder object lingers and the camera is never relocked. Recording requires the camera to be unlocked for the recorder, probably elsewhere in prepareRecorder, so it has to be locked again afterwards.

I'll add one helper that releases the recorder, nulls the field and calls camera.lock(). It runs after each stop() and in both catch blocks. Nulling the field gives the touch-down path a cheap check: right after prepareRecorder(), if recorder is null, it returns before touching recording or start(). A test should pin down that a failed prepare never reaches start(). It should also check that after either stop path the field is null and the camera is locked, and that a second recording prepares cleanly.